The view accessors for the cruise layout look up tv_cruise_name and tv_cruise_state by bare integer ids rather than by the module's generated resource ids. Those numbers only match R.id values from one particular build. When resources are added, removed or reordered, or the module is built as a library, the numbers drift. Lookups then return the wrong view or none at all, and nothing fails at compile time. The accessors should always resolve to the views of the same name in the current build.

Right now every accessor in this file calls findViewByIdCached with a hard-coded number. That covers the private AndroidExtensionsBase ones, the Activity ones and the Fragment ones. tv_cruise_name uses 2131429882 and tv_cruise_state uses 2131429883. The header comment already warns that the private and public accessors share ids and must stay in step. A View-side companion file for the same layout carries the same numbers and a similar warning. Resource ids are assigned by the build, so a literal copied from one build's R class is correct only by coincidence after any resource change. In a library module the ids are not even final constants. The likely failure is a runtime ClassCastException or a silent lookup of an unrelated view.

The fix is to import com.drabevan.module.camera.R and pass R.id.tv_cruise_name and R.id.tv_cruise_state everywhere. I could pull the numbers into shared private constants, which the keep-in-step comment seems to invite, but that only moves the stale literal elsewhere. Referencing R ties each accessor to the real resource by name. It also makes the shared-id requirement hold by construction. The casts to AndroidExtensionsBase and their ClassCastException behaviour stay as they are.

The View accessors for this layout need the same treatment, and so do the other synthetic files in the camera module: tips, dialog, picker, empty-state, section and tab layouts. The facemanager file must import its own module's R, not the camera one. A test should inflate the cruise layout and check that each accessor returns the view whose id is R.id.tv_cruise_name or R.id.tv_cruise_state, as a TextView.